The generated message classes each use their own names for the same things: the per-operation dispatch method, the schema-info object, the builder, and the empty repeated-field list. This class does too. It should use the names shared across the codebase, so that the common base type and tooling see one consistent shape.

Right now ProtoMessageType overrides dispatchMethod(int, ComponentHost). The method returns memoizedIsInitialized for op 1, a MessageFactory for op 3, a new instance for op 4, a MessageDefaultWrapper for op 5, and DEFAULT_INSTANCE for op 6. Its entries field is a MessageList that starts as MessageArrayList.EMPTY. Sibling classes such as ConfigProto3, WrapperProtoMessage and ProtoWrapper are moving to dynamicMethod, RawMessageInfo, MessageBuilder and ProtoList/ProtoArrayList.EMPTY. This class has to follow them, because its @Override depends on the base method's name. A per-class alias would keep the divergence, so I rename in place rather than add adapters.

The switch values and the Object[] payload stay exactly as they are. Only the names change. I still need to check that ComponentHost declares dynamicMethod with this signature, and that any code that reads entries now expects ProtoList. A test should confirm that each op code still returns the same kind of result: the initialized byte, a RawMessageInfo bound to DEFAULT_INSTANCE, a fresh instance, a MessageBuilder, and the default instance.